On the search result screen, the reset option is offered at the wrong moment. It appears when there are no shops and no reservation time is chosen, when there is nothing to reset. It should appear when no shops are found but a reservation time is set, so the user can clear that time and search again.

In updateResetEnabled, hasShops comes from getHasShops() and hasReservationDateTime is true only when mutableReservationDateTime holds a value above zero. The flag mutableResetEnabled is then set to !hasShops && !hasReservationDateTime. So reset is enabled exactly when an empty result has no reservation time behind it, and is disabled in the one case where clearing the time could help. The comment above it describes the same inverted rule. I only need to drop the negation on hasReservationDateTime and fix the comment to say "a reservation time is set". The null-or-zero-means-unset check stays as it is.

Edge cases: a null or 0 time still counts as unset, so reset stays off. A missing hasShops event reads as no shops. Whatever calls this function probably stays the same, but I should confirm it runs when either input changes. A test should cover all four shop/time combinations, with null and 0 both treated as unset.